When playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation. When a saved playlist fails to load, nothing records the failure in the playlist status. A cancelled expansion should stop cleanly, and a load failure that is not a cancellation should show up in the status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pPlaylist.id)`. The else branch is skipped, but execution then falls through to whatever follows the if/else in that method. Probably that later code assumes an expanded playlist, so it runs needlessly and may overwrite the status. The simplest fix is to return right after the broadcast. Restructuring the remaining code would work too, but it is more invasive.

In the load path, after `loader.read(this, filename)` the branch for `loader.isCancelled() || loader.hasFailed()` is empty, so a real failure leaves the status untouched. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled, because a cancellation is not an error. Tests should check three things. A failed load sets ERROR_LOADING. A cancelled load does not set it. A cancelled expansion ends with the status still CANCELLED_EXPANDING.